The members injector for HighSchoolDetailHeaderFragment is typed against opaque names. It implements an interface called `a` imported from `n.a`, and each of its three sources (PicassoHelper, FirebaseAnalytics, HighSchoolPresenter) is typed as `q.a.a<...>`. Readers cannot tell what the class conforms to, and it does not line up with the standard injection types the DI setup expects. It should read as an ordinary Dagger members injector taking standard providers. Its behaviour, field order and factory signature shape should stay the same, and it should match the sibling injectors in the package.

Today the class implements `a<HighSchoolDetailHeaderFragment>` from `n.a`. It holds three final fields typed `q.a.a<T>`, for PicassoHelper, FirebaseAnalytics and HighSchoolPresenter in that order. The constructor and the static `create` factory take those same types. `create` only calls `new` with the arguments in order. The single-letter names give no hint of what they stand for. I am reading them as the members-injector and provider roles because of how they are used. That is probably right, but how they are bound elsewhere still needs a look.

The fix is to retype the class against the real types: `dagger.MembersInjector` in place of `n.a`, and `javax.inject.Provider` in place of `q.a.a`, on the fields, the constructor and `create`. I could add local aliases or a wrapper interface, but that would keep the indirection and leave this class out of step with HighSchoolDetailFragment, HighSchoolStaffActivity and HighSchoolDetailActivity. Those injectors are being retyped the same way at the same time. Parameter order, field names and assignments stay as they are, so callers passing providers positionally need no other change. The injection method body lies outside the hunk and should keep its current logic. I still need to confirm it compiles against `Provider.get()`.

Any component or module that passes `q.a.a` instances into these factories, or stores the result as `a<...>`, has to move to the standard types as well. Some such call sites are probably in files I have not touched yet. A test should build the injector through `create` with stub providers, call `injectMembers` on a fragment, and check that the picasso, analytics and presenter fields receive the matching provider values rather than swapped ones.